The tab switch listener in MainTabActivity copies checkedId into a throwaway local before comparing it to each radio button ID. It is part of the same redundant-code noise found elsewhere in the project. The handler should read directly and behave exactly as before.

Today onCheckedChanged assigns checkedId to a local int id and then runs an if/else chain against R.id.btnHome, btnFenlei, btnDoor, btnLike and btnSet. That chain maps them to idx 0 through 4, with -1 as the fallback. The local adds nothing, because checkedId is never reassigned. I will drop it and compare checkedId directly in every branch. The mapping and the final idx stay exactly the same.

I could turn the chain into a switch, but the R.id values may not be compile-time constants if this code ever lives in a library module. Keeping the if/else chain avoids that risk. The other cleanups are of the same kind: an unused cast, a dead getSettings call, unused getTag reads, and redundant temporaries. No behaviour should change. A check only needs to confirm that each button still selects its index and that an unknown ID still yields -1.